The generated GraphQL enums such as KycType still describe their raw values with a local RawValueType and a local EnumEntries. They should use the Apollo runtime's EnumType and Kotlin's own EnumEntries. That way the type metadata matches what the Apollo client and the Kotlin runtime expect.

Right now KycType keeps a static `type` field built from RawValueType, with the name "KycType" and a list of every raw value except UNKNOWN__, here "corporate" and "individual". It exposes that field through `access$getType$cp`. It also imports EnumEntries from the same local package. Those local classes probably duplicate what the Apollo runtime and the Kotlin standard library already provide. Keeping parallel copies risks them drifting apart, and anything that expects Apollo's EnumType will not accept them. I swap the import to com.apollographql.apollo3.api.EnumType, construct `type` with the same name and the same value list, and change the accessor's return type to match. I also point EnumEntries at kotlin.enums.

The constructor arguments stay identical, so the contents of the metadata do not change. Only the declared types do. The same edit is already in the sibling enums in this package, including CurrencyType, FeeCalculationType, AccountTransactionType and the rest. Any caller of `access$getType$cp` or the companion's type getter still needs a look, since its static type changes. Other references to RawValueType probably need updating too. A test should check that `type` is an EnumType named "KycType" whose values are exactly corporate and individual, with no UNKNOWN__.